The device list's load coroutine and its effect class take their state holders as an unclear type, `K.c0_2`. Readers can't tell what these parameters are. The device screens should instead take Compose's standard mutable state type, so the loaders read plainly and match the rest of the UI code.

Today `loadJsonCoroutine` takes its error message, input and result holders as `c0_2<String>` and `c0_2<JSONArray?>`. `DeviceLoadEffect` passes its `errorMessage`, `line` and `devices` holders straight through in the same type. The body only reads and writes `.value`, for example clearing `errorMessage.value` first. `MutableState<T>` from `androidx.compose.runtime` offers the same access. So I can swap the parameter types and the import without touching any logic.

A wrapper or adapter around `c0_2` would only hide the problem. The sibling loaders also need to move off `c0_2`. Where `runtime.MutableValue` appears, it should become `MutableState<Any?>`. That includes the record loader and `QueryAction`. Callers that build these holders probably need to hand over real `MutableState` instances, and that still needs a look. A test should check that a load clears the error and fills `devices` through the new state type.